The analytics callback classes in com.google.android.exoplayer2.analytics refer to the listener type as a bare, unclear `m`, which makes it hard to see what these callbacks dispatch to. They should name `AnalyticsListener` in their constructors and casts so the code reads clearly, with dispatch behaviour left unchanged.

Right now `j_2` takes an `m.a_2` callback and casts each incoming object to `m`. Its dispatch is picked by the second int, `i2`, which it stores as `type`. Type 0 calls `h0()`, type 1 calls `j0()`, type 2 calls `b()` and then `A()` on the same listener, and any other value falls through to `g0()`. Sibling classes such as `f_2`, `k_2`, `g_2` and `a_2` cast to `m` in the same way. The problem is readability only, because the name `m` says nothing about the type. I am renaming the references to `AnalyticsListener` rather than adding local comments or aliases, since one consistent name across all the callback classes is clearer. The constructor signatures change only in the parameter type, and the int arguments and their order stay the same.

The switch logic must not change. In particular `i2`, not `i`, still selects the branch, and the default still covers every value outside 0–2. The other callback classes and every call site that passes an `m.a_2` need the same rename. Wherever the type is declared probably needs a look too. A test should check that each `type` value calls the expected method, including the order `b()` then `A()` for type 2, and that an out-of-range value calls `g0()`.